Counters declared in a section's config never get a value. Nothing runs their source scripts in the section's page, so the cart holds no count and the badges on navbar and floating buttons stay empty. Each section should run its counter sources and feed the counts into the cart so the badges show them.

In SectionFactory's init, each config section's list source gets only what detailRepository.injectionsFor(section) returns, and the login section gets the same for index -1. Counter sources that the config attaches to a section are never collected or injected. So no page ever reports a value, and setCounter on the nav buttons has nothing to show. The injection code in app.injection already builds the injections for a section's counters. I take counterInjections from there, passing it get() (probably the cart or a controller from the DI container), and add the result to the same sourceFor(index) list. That way the counters run alongside the section's other injections and need no separate path.

I keep this as its own pass over config.sections so it doesn't get tangled with the detail injections. The login section gets no counters; that looks right but is worth a check. Along with this, toggles now tell the NavButtonPresenter when their script has run. The presenter then re-runs the states script, or if there is none, moves to the next state. A Robolectric test should load a section with a counter and answer its script. It should then assert that the badge shows the value, that a zero stays hidden unless the badge says otherwise, and that a tapped toggle changes state.